The test helpers can only press a view through performClick, which fires the listener even when the view is disabled. A test therefore can't check that a disabled control, like the terms screen's return icon before its box is checked, ignores a real finger tap. Tests need a way to touch a view as a user does.

Today AppTest has click(activity, id). It finds the view, asserts that it is shown and calls performClick, then idles the host for 300 ms. performClick runs the OnClickListener whatever the enabled state is. So QrRegistrationTest could pass its terms step even if the return icon had never been disabled. Disabling is also easy to miss, because an ImageView probably doesn't pick up an enabled state from its layout. That test now taps the icon before checking the box and expects the activity not to finish.

I'll add a static tap(View) helper that sends ACTION_DOWN then ACTION_UP at the view's centre through dispatchTouchEvent, 50 ms apart, and then idles the same 300 ms as click. I'm not extending click because it works by id on an activity. Here I need a bare View, including rows inside lists and views that may be disabled. A disabled view consumes the touch without clicking, which is exactly what the test should pin down. Since the touch lands at the centre, a view of zero size would make the tap meaningless, so callers should check the view is shown, as TelefoniaTest does.